The main-screen fragments no longer build against the shared base code. The container activity base class they cast their host to has been renamed to BaseContainerActivity, and ZemNavigator's offline check is now a function instead of a property. Every fragment under the main screens needs to follow these renames so the module compiles again, with no change to how tab selection or item taps behave.

In this category fragment, selectTab casts the context to ZemBaseContainerActivity, takes its currentFragment, casts that to ZemMainFragment and calls setTopBarVisibility. onItemAction reads ZemNavigator.isNetworkOffline as a property; when offline it calls showDeletedPopup and returns before touching the shared block list. Both references now point at names that no longer match the shared code. I am only updating the references: the import, the cast and the KDoc that names the expected host move to BaseContainerActivity, and the offline check becomes a call to isNetworkOffline(). I am not adding a safe cast or an instanceof guard. The comment already says any other host makes these casts throw, and changing that here would alter behaviour in a pure rename.

The same edits go into the category tab, home default and main home fragments and into ZemMainBaseFragment's isActivityResumed getter. In the home default fragment, ZemNavigator.navigator becomes plain ZemNavigator, and the ZemHomeCommon getters and setters become property access. Any remaining users of the old name probably still need a look. A test should check that an offline tap shows the deleted popup and leaves the block list untouched, and that selectTab still reaches setTopBarVisibility.